The friend login and logout notices, the separator used in display names, and the ground options given to converted item copies are still looked up through a separate localized-text holder. They should come from the same per-language option text table as the other option strings, so there is one source for these strings.

OptionText already keeps one static instance per string. Each is built from an English default and holds a texts array, and some entries such as the effectPrefix ones have no English text. ItemDefinition.copyFrom and TileObjectFinder.buildDisplayName still fetch their words from LocalizedText through resolve or get. So these strings live outside the table, with their own lookup. I will add entries here instead of keeping a second holder. Then callers switch to getText(language, ...) and copyFrom takes an OptionText parameter.

The friend notices get " has logged in." and " has logged out.", since they are appended to the friend's name. The separator gets " - ". I don't know the words for the trade, placeholder and default ground options, so I leave those four with no English text rather than guess. I still need to check what getText returns for such entries. If it returns null, slots 0 and 4 of a trade copy could end up null. Any other users of LocalizedText also need a look.

A test should pin down the output of buildDisplayName: the tag, then " - ", then the name, then " - " and the secondary name. It should also check that the two notices read exactly as written above.